The verification-code countdown timer still points at the fragment's old button field, which the fragment no longer has under that name. The countdown has to drive the fragment's button again, so a new code can only be requested once the countdown ends.

VerifyCodeTimer reaches through host.fragment to a button. On each tick it sets the text size to 16 and shows the sent label with the remaining whole seconds in parentheses. The seconds come from integer division, so 59500 ms shows 59. On finish it re-enables the button and restores the idle label. The fragment's button field has been renamed as part of a wider field renaming, probably the same one touching the account info views. So codeButton no longer resolves, and the timer would not compile.

The smallest fix is to point all four calls at the fragment's renamed button and leave the timing, text size and label strings exactly as they are. I don't want to add a callback or pass the button into the constructor. The timer already relies on the host→fragment path, and changing that would spread further than the rename needs.

I still need to check that the renamed button is the one that requests the code, and that the fragment disables it when the timer starts. A test should show the button disabled with the countdown text during ticks, and enabled with the idle label after finish.